When the app is launched with no network, BaseApplication skips its whole startup block. That block covers resources, restoring the saved session, the IM online-status observer and the message observers, and nothing retries it later. As a result, an IM login that succeeds once the phone is back online never reaches LoginHelper, and the app still thinks the user is logged out. Startup should do this local setup whatever the network state.

Right now onCreate wraps everything between initBase and the DATracker setup in a NetworkChecker().isConnected(this) check. That covers initResources (which, per its comment, is where ModelInitializer.initModels restores login state), loading the user profile and information, registering statusObserver with AuthServiceObserver, the custom attachment parser, the FairyLettersReceiver and MessageManager observers, the refresh, and setCurrentGame. None of these needs the network to run. They register local observers and read stored state. Skipping them offline leaves the app half-initialised for the whole process. I could retry when connectivity comes back, but that adds a receiver and ordering problems for work that never needed the network. Dropping the gate and running the block on every start is simpler. The NetworkChecker import goes, and the ModelInitializer comment needs updating so it no longer speaks of a network check. The existing try/catch around refresh already handles a null CurrentSession.userInfo, so an offline cold start with no session is still covered.

The test needs an application that clears the active network before BaseApplication.onCreate runs. I'll subclass it and set ShadowConnectivityManager's active network info to null. Then a NIM login followed by idling the main looper should still leave LoginHelper reporting logged in.